Logout coverage is split across two test classes. The sign-in tests carry their own check that logging out clears the Facebook token and the saved Google account. Meanwhile, the page-calls logout test checks user data, the Facebook token and Zendesk identities, but not Google. Logout should be verified in one place, including Google, so the behaviour is pinned once and the sign-in tests stay focused on sign-in.

Today logoutSignsOutOfFacebookAndGoogle in SignInTest starts the host, sets a Facebook AccessToken and saves a Google account through Storage. It then calls "logoutcompelete" and asserts that both AccessToken.getCurrentAccessToken() and GoogleSignIn.getLastSignedInAccount are null. The page-calls logout test already seeds a user through userdatacallback, sets a Facebook token and Zendesk identities, and checks that they are all cleared. So the Facebook half is duplicated and only the Google half is unique to SignInTest. I will delete the SignInTest case and drop the imports it alone used: GoogleSignIn, GoogleSignInOptions, Storage and assertNull. The remaining tests still use GoogleSignInAccount and Status.

In the page-calls logout test I will seed a default Google account via Storage.saveDefaultGoogleSignInAccount with GoogleSignInOptions.DEFAULT_SIGN_IN. After logout I will assert that Storage.getSavedDefaultGoogleSignInAccount() is null. That reads the same storage the seed wrote to, so the assertion does not depend on GoogleSignIn's own lookup. I still need to confirm that this test triggers logout through the same page call the old one used. The merged test should prove that one logout clears user id, token, Facebook, Google and Zendesk together.